The date input fields accept impossible dates. Typing a month of 00 or a day of 00 produces an invalid date, and a typed period slips through and can make the number parsing fail. Also, when the field's calendar is on a late day of the month, such as the 31st, the day limit for a short month like February can come out wrong. Both date text watchers should keep every entered date valid, with month 1–12 and day 1 up to that month's real length, leap years included, and should accept digits only.

Both date watchers in `onTextChanged` work the same way. They strip the text with `replaceAll("[^\\d.]", "")`, which keeps periods, and then, once enough digits exist, run `Integer.parseInt` on substrings for day, month and year. A stray period inside one of those slices throws a parse exception. Month is capped only from above with `if(mon > 12)`, so 00 reaches `cal.set(Calendar.MONTH, mon-1)` as -1. A lenient Calendar probably rolls that back into December of the year before. Day is also capped only from above, so "00" goes straight into `String.format`.

There is a quieter bug as well. `cal` keeps whatever day of month it held before. If that day is 31 and I set the month to February, a lenient calendar probably rolls forward into March. `getActualMaximum(Calendar.DATE)` then reports the wrong month's length. Setting `Calendar.DATE` to 1 before the month and year fixes this, so the maximum reflects the month and year the user typed. I want to keep the current approach of clamping and reformatting the text rather than rejecting input, because the watcher already rewrites the field as the user types.

So, in both watchers, I change `clean` to keep digits only, clamp `mon` to at least 1 next to the existing upper bound, reset the day to 1 before setting the month, and clamp `day` to at least 1 after the max-day check. The same edits go into both copies. Tests should cover these cases:
- "00" for the month becomes "01".
- "00" for the day becomes "01".
- A 29 February in a non-leap year becomes the 28th.
- A date in February is capped correctly even when the calendar previously sat on the 31st.
- Typed periods never reach `parseInt`.